Adding a uric acid journal entry crashes when the screen is opened without the people extra, meaning no family member is passed in. The screen setup already falls back to the logged-in user in that case. Two later steps do not: uploading the journal and deciding whether the reading looks abnormal. Both read the family member data directly and fail. The screen should work without a family member. The upload should go to the logged-in user's account, and the reading should be shown without an abnormal flag, because there is no gender code to choose a normal range from.

The upload method builds a UAJournalPost inside a SingleTask. Its comment says outright that mFamilyMemberData must be non-null there, "unlike in initView, which falls back to the logged-in user." So post.setUid(mFamilyMemberData.uid) throws whenever the people extra is missing. The display code is the other weak point. It picks a normal band from mFamilyMemberData.genderNew: "0" is 3.5 to 7.2, "1" is 2.6 to 6.0 and "2" is 3 to 7.2. Reading genderNew on a null reference fails before any band check can run. That second failure probably happens first, when the reading is shown, so the user never gets as far as uploading.

For the uid I'll do what initView already does and use User.getInstance().getUid() when mFamilyMemberData is null. That keeps the two paths consistent, and the record goes to the person actually using the app. For the colouring, there is no gender data to fall back on. Inventing a default band would mean guessing a sex, so I'll skip the band check entirely. The existing comment already says an unknown code is never flagged, so "no member" behaving like "unknown code" fits. I'll put a null check in front of the whole disjunction. That needs one more closing parenthesis, and I'll check the grouping carefully so the null test covers all three gender branches and not just the first. Both comments need rewording so they stop claiming the field must be non-null.

A test should open the activity with no people extra. It should check that the reading displays without crashing, that the text is not coloured abnormal, and that llExceptionTips stays hidden, assuming its default is hidden. That last point still needs a look. The test should also check that the upload post carries the logged-in user's uid. With a member whose code is "1" and a reading of 6.5, the reading should still be flagged, which confirms the band logic itself is unchanged.